The link analytics views break whenever the parsed response stores its nested objects in a map type other than HashMap. Today the analytics panel, the basic analytics dialog and the chart data table all assume HashMap. If the parser hands back some other map, the cast fails: the window tabs, click counts and chart rows are not shown, and an exception surfaces instead. The views should work with any map the parser returns, so that analytics display correctly no matter which map implementation the JSON layer uses.

In LinkAnalyticsPanel, once the response contains an "analytics" key, the code casts that value to HashMap and passes it to extractAnalaytics. That method casts each window ("twoHours", "day", "week", "month", "allTime") to HashMap and gives it to getAnalyticsTabPanel, whose parameter is also typed HashMap. The code never uses anything specific to HashMap. All it calls is containsKey, get and toString, and every one of those belongs to the Map interface. The one real restriction comes from the casts. If the object behind a key is a Map but not a HashMap (a TreeMap, or a parser's own Map type), the cast throws ClassCastException and the processing stops there.

That is the cause of the problem: the declared types are narrower than the data. The code depends on one concrete class that the JSON layer has never promised to return. BasicAnalytics does the same thing in its own extractAnalaytics and getClickCount, and ChartDataPanel does it for each row in its counts list. So fixing only this panel would not be enough. All three have to move to Map together, or the other views keep failing on the same input.

I will widen the casts, the local variables and the parameter types to Map, and add the java.util.Map import. I could copy each value into a new HashMap before using it, but the copy would still need a cast to Map first, so it gains nothing. I could also pin the parser to HashMap, but then the UI would stay tied to a detail of the parser, and the problem would come back the next time that detail changes. Typing against the interface is the smallest change that fixes the actual cause. I am keeping the raw types as they are, because adding generics would mean touching how res is typed, and that is a wider change than this needs. The HashMap import in this file stays because code elsewhere in the file may still use it. I will check that before tidying the import.

Edge cases: the documented behaviour for a missing window map, or for a count that does not parse as a whole number, is unchanged. Those cases still throw inside getAnalyticsTabPanel and end loadLinkData's processing. Fixing them is not part of this work. Tab order and titles stay the same: startIndex is still read from getTabCount, so it is 1 in debug mode and 0 otherwise, and each title still embeds getShortUrlClicks. The debug text area still receives analytics.toString(). Its exact text can differ with the map implementation, and that is fine.

A test should build a response whose analytics and window objects are a Map other than HashMap, for example a TreeMap, and load it. It should check that five window tabs appear with the right click counts in their titles, in both debug and normal mode. It should run the same input through BasicAnalytics and check that all five counts are set. ChartDataPanel should be given a list of non-HashMap rows, and each row's "id" and "count" should land in the table.